Several test classes each carry their own copy of a "register a fresh account" helper. The copies differ in small ways, including the nickname they register with. The account tests should stop keeping a private version and use one shared way of creating accounts, so setup behaves the same across the suite and a fix in one place covers every test.

This class defines its own static `register(phone, pw)`. It requests a captcha through `CaptchaModel`, checks it using `StubServer.lastCaptcha`, and then calls `RegisterModel.regist` with the nickname "新用户", waiting on an `AtomicBoolean` after each step. Other test classes do nearly the same thing with their own helpers, and two of them register as "新同学". The shared base class is getting a public static registration helper, and it probably registers as "新同学" like the others. If I leave the local copy, it tries to hide the public base method with the same signature at weaker (package) access, which does not compile. This class would then not build at all. So I delete the local helper and let existing `register(...)` calls resolve to the base class. `loginAs` stays, because it reports whether the server accepted the login and does not assert it.

Switching to the shared helper changes the nickname a freshly registered account gets. The account-screen test reads `tv_my_account_username` and currently expects "新用户". That expectation has to become "新同学", or the test fails for a reason unrelated to what it checks. That assertion is the main thing to pin down: the username shown on the account page matches the nickname the shared registration uses. It is worth running the whole class afterwards. Every caller of `register` now goes through the base helper, and the captcha-then-register sequence should still complete within `waitFor`.